Installing a missing font for some languages fails: the picker looks up the download list under the raw language code, so languages whose code differs from the font list's locale name find no download URL. Font lookup should work for all supported languages. Separately, the busy flag for downloads should be reliable across threads.

When a user taps install for a font, the click handler in FontPickerView builds the list path as "fonts/" plus langCode plus ".txt" and hands it to findDownloadUrl together with shortName. The raw language code does not always match how the font list files are named. For those languages no list is found, the URL comes back empty, and the install fails even though a font exists. I want to map the language code to the font locale before building the path, using a helper toFontLocale, so the lookup uses the list's naming. I will map at this one spot rather than rename list files, because the mapping belongs to the font lookup. Whether other places build the same path still needs a look. A test should check that a mapped code resolves to the right list file and that an unmapped code still falls through to itself.

The downloadBusy flag is probably written from a download worker and read on the UI thread. As a plain boolean, one thread may not see the other's write, so I mark it volatile. That only makes the flag visible across threads. It does not make a check-then-set atomic, so places that test and then set it may still need a look.